The logistics inquiry web page no longer builds. Its overrides of `SuperWebViewActivity` use method names the base class no longer declares, so every `@Override` fails. The calls that put buttons in the title bar's right side fail too. The page must compile again and behave as before: same layout, the title shown in its own title view, a custom title, and the add, edit and menu buttons on the right with their click actions. Nearby list and web pages need the same kind of alignment.

Right now the activity overrides `getLayoutId` to return `R.layout.activity_webview7`, `getWebViewActivity` to return itself, and `setTitleText` to write into `titleView2`. It overrides `hasCustomTitle` to return true. It then calls `addTitleRightView` four times, for the add image, the edit text button, the "菜单" menu view and the "编辑" edit view, each with its own click listener. The bodies are fine. Only the names no longer match what `SuperWebViewActivity` declares. The base class now expects `handleSchemeIntent`, `openFarmingInfo`, `setPageTitle` and `registerNetworkReceiver` as the overridable hooks, and `setTitleContent` for adding a right-side title view. Those names don't describe what the methods do, and it's unclear why they are named that way. Still, they are the contract.

I could rename the base class methods back, but other subclasses probably already rely on the current names. So I'll match them here and leave every body untouched: the layout id, the `this` return, the text assignment, the `true`, and the listeners. I have to map each hook by its role, not its old position. The layout hook returns an int, the activity hook returns `SuperWebViewActivity`, the title setter takes a String, and the custom-title flag is a boolean.

Elsewhere, two list activities used `handleSchemeIntent` and `openFarmingInfo` as pull-to-refresh and load-more callbacks. Those become `onRefresh` and `onLoadMore` to fit the XListView listener. Several web view activities make `openFileChooser` public, probably so the WebView can reach it. To check, the project should compile. Opening this page should load the expected layout, show the title in `titleView2`, and show the right-side buttons. Tapping them should still open the add-contact URL, run the edit check, show the popup menu and toggle "编辑".